The location list fragment's injection no longer lines up with the dashboard activity subcomponent: the call it uses to obtain the fragment's child injector is not the one the subcomponent is now expected to provide. The fragment must keep receiving that injector so its child fragments resolve against the dashboard parent.

Today `injectLocationListFragment` asks `dashboardActivitySubcomponentImpl.buildActivityInjector()` for the AndroidInjector and hands it to `DaggerFragment_MembersInjector.injectAndroidInjector`. The other fragment subcomponents under the dashboard (settings, support chat, homegrid pairing and navigation, location settings, wifi configuration) are all being moved to call `a()` on the dashboard subcomponent instead, so the accessor is probably now exposed under that name, which is itself unclear. Leaving this one call site on the old name would probably break the build or leave it inconsistent with its siblings. I could keep an alias under the old name, but that means two names for one thing, so I just point this call at `a()` as well.

The rest of the method keeps its current form: the logger still comes from `appComponent.loggerProvider`, and the `ViewModelFactory` still wraps `DoubleCheck.lazy(locationListViewModelProvider)`. A test should check that the project compiles and that an injected `LocationListFragment` ends up with a non-null android injector, a logger and a view model factory.